Several Robolectric tests wait on worker threads with their own hand-written loops. Each loop sleeps, idles the main looper and has its own iteration cap. In the image loader test this hides the intent and repeats code. The waiting should be shared and read as a single condition.

Right now the image loader test waits for the fallback drawable with a hand-rolled loop. It runs up to 300 times, sleeps 10 ms each pass and idles the main looper. It stops once the ImageView holds a drawable whose shadow reports it was created from R.mipmap.ic_habit_03. The same sleep-and-idle pattern shows up in the font scale, checkered, chips and JS bridge tests. Each copy uses different bounds, and some call idle while others call idleFor. I want one shared helper, AdTestSupport.await, that takes a condition and does the polling and looper idling in one place. That way each test states only what it is waiting for.

The condition flips from the loop's "keep going while" test into a positive "done when": the drawable is non-null and its created-from resource id equals ic_habit_03. I need to get that inversion right, including the null check. Otherwise getDrawable() could be dereferenced before the error placeholder is set. The assertEquals on shownResId stays as the real check, so a timeout still fails with a clear message. The loop's Looper import probably goes unused afterward and needs a look.